The eval overrides in the ImageTransform subclasses name their parameters inconsistently. Blend uses partBegin, partEnd, cache and logOffset, and other filters use dx/dy/env/fs or even "errors". Those names say nothing true about what is passed. The overrides should use the same meaningful parameter names so each filter reads clearly and consistently.

In Blend, eval takes two floats named partBegin and partEnd, a HashMap<String, Value> named cache, and a String named logOffset. It reads source2, intensity and blend_type from that map through getBitmap, getFloat and getString. The names look arbitrary. The map holds the node's child values, not a cache, and the string is probably a SHA-1 of those children, not a log offset. Text and EdgeDiffusion share one set of names for the same slots, and PokerBorder and ConcentricTransformImage each use yet another. I'll align Blend on ratioWidth, ratioHeight, children, sha1Children and evalContext, the names Text and EdgeDiffusion are moving to, and update the three lookups to read from children.

This is a rename of Java parameters only, so callers and behaviour are untouched. Overrides match on types, not names. Each use inside the body has to follow the rename, or the file won't compile. The stray System.nanoTime() call is unrelated and I'll leave it alone. Nothing new needs a test. The existing Blend output for given source2, intensity and blend_type values should come out identical.